The recursive MP3 crawl collects URLs into the model's URL list, but the songs it finds never reach the visible song list. When the normal song source is empty or unavailable, users see nothing. Whatever the crawl finds should be shown as the song list, as a fallback.

Right now fetchAllMp3sRecursive walks the directory tree breadth-first from a queue that starts at the root path. Each MP3 link becomes an absolute URL and goes into `result`. At the end, `result` is merged into `model.allMp3Urls` with a distinct pass. The link name is dropped at that point, so nothing ever builds a Song or touches the song list. I want a Song per file, built from `name` and `absoluteUrl`, collected next to the URL list at the same spot. After the crawl I hand that collection to `model.updateSongs`. I still need to confirm that updateSongs replaces the list and exposes it through the songs flow.

I only call it when the list is non-empty, so a failed or empty crawl can't wipe songs that are already there. It's a replace, not a merge like the URL list, so what the crawl found becomes the list. A test should check that a crawl with MP3s fills songs with matching names and URLs, and that an empty crawl leaves the existing songs alone.